The variables class that listeners build for scripts has a vague name, `Variables`, and its fields are named for mobs (`EventMob`, `SecondMob`) even though they hold any living entity. The burn listener should use the renamed class and entity-named fields, so that it still compiles and behaves exactly as before. The shared `Start` methods and the other listeners move together with it.

MobBurns builds a `Variables` object for any valid living entity that catches fire. If the combuster is a valid living entity, it becomes `SecondMob`. If a block caused the fire, that block becomes `EventBlock`. Then `Start(variables.EventMob, variables)` runs. The class name says nothing about its purpose, and the field names imply mobs only. The class is becoming `EventVariables`, with `EventEntity` and `SecondEntity`. `EventListener.Start` now takes `EventVariables`, so every listener has to switch in the same step or the build breaks. That includes MobDamaged, ChangesBlock, PortalCreated, MobSpawns, CreeperPowered, MobDies, PlayerDies, PluginLoads and ConfigLoads.

I'm only renaming here, not restructuring. The cause must still be set before `Start`. A non-living or invalid combuster must still leave the second entity unset. The existing comments still say "SecondMob", so they probably need a pass. Any script-facing variable names tied to these fields also need a look, because scripts might break. A test should set a living combuster and a block combuster, then check that `SecondEntity` or `EventBlock` is filled in before the actions run.